Several UI test classes repeat the same two steps to reach a signed-in main screen: save the user "Ana" with an e-mail and id, then build and set up the main activity. Some test classes call a local helper for this and others write it out inline. I want every test to open the signed-in main screen one shared way, so the setup stays consistent and the tests stay short.

Today `listasSeCreanMuestranEditanEnvianYEliminan` and `estadisticasDibujanLosConteosDelServidor` each call `usuario("Ana", correo, 0)` and then `Robolectric.buildActivity(MainActivity.class).setup().get()`. `AvesTest.principal` does the same with id 7. `MainActivityTest` instead calls a one-argument `inicio(correo)`. I am putting one `inicio(correo, idu)` on `Base`. It saves "Ana" with the given e-mail and id and returns the set-up activity. The id becomes a parameter because the callers use both 0 and 7. I keep the name fixed because every caller passes "Ana". `MainActivityTest` moves to the two-argument form with 0. Its own helper probably needs to go so the two don't clash, and that still needs a look.

There is one ordering point in the statistics test. There, `usuario` runs before the server posts and the wait. After the change the user is saved only when the activity starts, after the wait. I expect the stats calls don't depend on a saved user, but I want to confirm that.

The tests themselves pin down the behaviour. Each screen must still open for a signed-in user, and the expected server requests must still arrive.